The traffic-information "around search" results fragment still creates its view binding delegate through the in-house `viewbinding.ViewBindingDelegates` helper. Other fragments are moving to the kirich1409 ViewBindingPropertyDelegate library. This screen should use that library too, binding `TrafficInfoAroundSearchBinding` to the fragment's view, so that every fragment gets its binding the same way and the old helper can eventually go.

Right now the constructor assigns `bindingDelegate` from `ViewBindingDelegates.viewBinding(this)`, cast to the nested `ViewBindingDelegates.ViewBindingProperty`. That call only takes the fragment, so which binding class it produces depends on whatever that helper resolves internally. The sibling fragments (CarTollTypeSetting, FreePassSetting, MapFragment and others) all switch to `ReflectionFragmentViewBindings.viewBindingFragment`. That call takes the binding class explicitly, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. I follow the same pattern so the codebase stays uniform. For this screen the class is `TrafficInfoAroundSearchBinding`. BIND is the right choice because the fragment's view is inflated elsewhere and the delegate only needs to bind to it.

The field's declared type has to move from the nested `ViewBindingDelegates.ViewBindingProperty` to the library's `ViewBindingProperty`. I also need to check that every `getValue` call on `bindingDelegate` still compiles against the library type. The viewmodel lazies and the other constructor wiring are untouched. A test should open the fragment and confirm the binding resolves to `TrafficInfoAroundSearchBinding` once the view exists. It is worth checking that the delegate clears when the view is destroyed, though how the library handles that still needs a look.